Several local variables, fields and parameters across the app have vague or misleading names: `Lang`, `preferences2`, `m`, `b`, `i`, and `targetView`/`labeledView` in a helper whose documentation contradicts them. They should read clearly so the locale, preferences, audio and label-for code is easier to follow, with no change in behavior.

In the pre-API-33 language path of `SettingsApplier`, the default locale's language is held in a capitalized local `Lang`. It is used twice: to decide whether an empty `languageCode` needs a configuration update, and to build the fallback `Locale`. The name looks like a type and does not say it is the default. I'll call it `defaultLanguage` in both places. The condition and the locale built stay exactly as they are.

The same cleanup applies elsewhere. `preferences2` becomes `preferences`, and every use in `SoundBoardActivity` has to follow, including the calls into `SettingsApplier` and `AboutHelper`. I should check that nothing else in that class already uses the name `preferences` or shadows it. `m` becomes `audioManager`. The parameter `b` becomes `hasFocus` and `i` becomes `accuracy`. In `setLabelForView` the parameters become `labelView` and `labeledViewId`. That helper is a real correction: the first parameter is the label and the second is an id, not a view. Since this is a rename only, no new test is needed; the existing build and language-switch behavior should stay green.